The settings list fragment, like several other login and settings screens, refers to its layouts, view ids, strings and styles through a separate resource holder class rather than the module's own generated R class. It also calls a fragment manager lookup through an opaque short method name. This makes the code hard to read and ties it to an indirection that no longer fits how resources are referenced in the rest of the module. These screens should reference resources and AndroidX APIs by their standard names, with unchanged behaviour.

Right now SettingsListFragment imports com.lanrilor.core.AwResources. It uses that class to inflate awsdk_fragment_settings_list, to find the header_category_list container and to return awsdk_settings from getTitleRes. The Javadoc link on onCreateView points at AwResources too. The parent lookup calls the fragment manager's b0 with the tag stored under SettingsHostFragment.PARENT_TAG_KEY. I can't tell from the name what b0 does. What the call does here, fetching a fragment by tag, is what findFragmentByTag does, so I'll name it that way.

The fix is to import com.lanrilor.core.R and use R.layout, R.id and R.string in place of AwResources. The resource names stay the same, so the views, ids and title should not change. I'm not keeping AwResources and just aliasing it. The goal is for these files to read like ordinary Android code, and the same switch is happening in SdkHeaderCategoryView, SDKSplashActivity and SupportSettingsBottomSheet. Javadoc {@link} references have to move to R as well, or the docs will point at a class that is going away. Other files probably still reference AwResources, and I need to check for them before the holder class can be dropped.

One edge case is the parent lookup. If the argument tag finds no fragment, findFragmentByTag returns null. The existing comment says headerListener keeps its previous value unless the parent handles header clicks, and that logic stays as it is. For tests, I want to pin down that onCreateView inflates the expected layout and finds a non-null header container. I also want getTitleRes to return R.string.awsdk_settings, and a parent registered under the given tag to be found and used as the header listener when it handles clicks.